The title and menu helpers in the base activity cast every `findViewById` result to `TextView`, and so does the custom toast. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE "redundant cast" warnings. Please drop them without changing any behavior.

Right now `setTitle`, `setTitleColors`, `setMenuTitleColors` and `setMenuTitle` in `BaseActivity` each look up `R.id.tv_title` or `R.id.tv_menu` and cast the result to `TextView`. `CoinToast` does the same when it assigns `message` from `view.findViewById(R.id.tv_content)`. With a generic `findViewById` the return type is inferred from the assignment target. The explicit cast adds nothing, and lint flags it as redundant.

The fix is to drop the cast and keep the `TextView` local or field type, so inference does the work. Runtime behavior is the same. If a view with that id isn't a `TextView`, it still fails with a ClassCastException at the same spot, and a missing view still gives a null dereference, as it does today. This relies on the compile SDK offering the generic signature, which I should confirm in the build configuration. Other casts like these probably exist elsewhere in the project and are worth a sweep. No new test is needed beyond confirming that the project compiles cleanly and that titles and menus still render.